The creative model types are internal and use names that don't match the server payload fields: description, confirmButton, link, timeout, pageUrl, closeButtonTitle, proceedButtonTitle. Make the creatives public with parameter names that mirror the payload, e.g. text, actionButton, background, showButtonTimeout and url, so SDK consumers can work with them directly.

Today the CardCreativeModel.cardCreative extension builds a CardCreative from info.text and info.actionBtn, passing them as description and confirmButton. Meanwhile the Creative sealed hierarchy is internal and renames payload fields on the way in: background becomes link, showButtonTimeout becomes timeout, and actionBtn becomes proceedButtonTitle. Since the types are becoming public, these names turn into API and should read like the source data.

I'm renaming the constructor parameters themselves rather than adding aliases or a separate public wrapper type, because a wrapper would duplicate the whole sealed hierarchy. In this file that means passing text and actionButton to CardCreative. The mapping helpers move too, so the toCampaignInfo, toCreative, toLtoContext, toPromoApp and withPromoLinks imports now come from talvotix.internal. The fallback to an empty string for null text or actionBtn stays as it is. Every other construction site and any read of .description or .confirmButton probably needs a sweep. A test should check that info.text and info.actionBtn land in text and actionButton.